When a view in the appointments screen is rendered to a bitmap off-screen, the image comes out with the wrong height: cropped for views taller than they are wide, padded with empty space for wider ones. The captured image should match the view's natural size.

The helper in AppointmentsActivity measures the view with an UNSPECIFIED spec of 0, so it takes its natural size. It then lays the view out, turns on the drawing cache and copies it. The layout call passes getMeasuredWidth() as both the right and the bottom bound, which makes every capture square, sized by the width. The bottom bound should be getMeasuredHeight(). That fixes the cause in one place, and the drawing cache then follows the laid-out bounds.

I keep the drawing-cache approach and the measuring step as they are. Moving to Canvas-based drawing could be done later but is not needed for this bug. Views whose width equals their height look the same before and after the fix, which is probably why it went unnoticed. A test should measure a view whose width and height differ and check that the resulting bitmap's width and height match the measured values.